The problem-detail screen names its title and content views and its loading helpers differently from the other lock-aware screens that are being brought into line. I want its names to follow the same scheme, with the response handler that fills the screen adjusted to match. Nothing the user sees should change.

Right now onCreate reads the "id" extra into articleId and calls initViews, which looks up the back button, a TextView and a WebView. It then calls loadData, which only forwards to requestProblemDetail. That method builds a TreeMap with module "articles" and q "get_one" for the request. The response handler reaches into the activity's package-visible fields, setting the "name" text on the title view and loading the "contents" HTML into the WebView with loadDataWithBaseURL. Because the handler touches those fields directly, renaming them forces the same rename in ProblemDetailHandler in the same step, or the build breaks.

For the helpers I am reusing the pair of names the other activities (QuotaActivity, RealtimeFinancialActivity, AlsoMoneyDetailsActivity) now use for their outer and inner loading methods. That keeps the structure the same: one thin wrapper called from onCreate that delegates to the method building the request. I am not merging the two. The new names do not describe what the methods do, since they neither unlock nor clear any flag, and that still needs a look. Behaviour has to stay the same. A test should open the activity with an id against the stub server, wait for the answer, and check that the title text shows the article name and the WebView received the contents.